The MD5 digest's copy constructor and its clone() method cast the results of cloning the state and buffer arrays back to int[] and byte[]. Those casts are redundant and trigger compiler or IDE warnings. The copying code should be cleaned up without changing behaviour.

Right now the private copy constructor MD5(MD5 that) and the overridden clone() both copy the int[] state and the byte[] buffer by calling clone() on the arrays and casting the result back to the array type. Since Java 5, calling clone() on an array already returns that array's own type, so the casts do nothing. They only add noise and set off "redundant cast" warnings. Dropping them gives the same runtime behaviour: each copy still gets fresh, independent arrays, and bufferOffset and bufferSpace are still copied. clone() still allocates a new words array of 16.

I considered swapping in Arrays.copyOf or System.arraycopy. That would be a bigger change than needed, and plain array clone() is already the clearest form. Nothing else in the file needs to change. The existing tests should be enough. A useful check is that a clone or copy made mid-digest, then updated on its own, gives the same result as the original and does not disturb it.